The network code that talks to the push platform server has picked up some clutter that makes it harder to read and maintain, as part of a wider tidy-up of the push library. The inbox request takes its sub-action as bare numbers (10 for list, 20 for get, 30 for delete), explained only by a comment. There is also a JSON lookup whose result is thrown away, a needlessly wordy boolean expression, and a list variable with an unclear name. Clean these up so the code says what it means. Server requests and parsed results must stay exactly the same.

In DataDownloader, inbox() takes an int inboxSubAction and switches on the literals 10, 20 and 30. A comment above the method maps them to list, get and delete. The same literals come back in the response-handling switch and in the ternary that picks the "get" or "delete" subaction string. That works, but a reader has to go back to the comment to know what each branch does. Any caller passing these numbers has the same problem. I want named constants in PushConfiguration, SUBACTION_INBOX_LIST, SUBACTION_INBOX_GET and SUBACTION_INBOX_DELETE. They have to be static final ints holding 10, 20 and 30 so they work as case labels and callers still passing the old numbers behave the same. I need to check whether they already exist there and add them if not. Once every use goes through the constants, the mapping comment is redundant and can go.

I'm keeping the int parameter rather than introducing an enum. An enum would change the signature of a protected static method and ripple into its callers, and nothing here needs that. The delete and get cases still share a branch. The subaction string is still picked by comparing against the get constant, and the i_id or d_id choice still depends on whether pushMessage.getInboxId() is nonzero. So the parameters sent to the server should be identical.

The other edits are small. The configuration-parsing path calls JsonHelper.getJsonObject(parsedJsonObject, "details") and discards the result. It is probably just a lookup with no side effects, but I'll confirm that in JsonHelper before dropping it. In the alias/opt handling, optString.equals("in")?true:false reduces to optString.equals("in"). This doesn't change what happens when optString is null, since equals is still called on it. In the list branch, the local pas holding ppm.getInboxes() becomes inboxes. It still refers to the model's own list, which is cleared and refilled from the "inbox" array, or left empty when that array is missing.

This fits the rest of the tidy-up going on alongside it. Magic numbers elsewhere become named values: the SDK check uses Build.VERSION_CODES.HONEYCOMB, and the location accuracy uses LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Misleading names are fixed too: FreeTag's single-key lookup becomes findInList, and PushMessage's getBooleanInteger becomes getBoolean. I'll keep this file consistent with those and check that no other code in the project still passes the raw sub-action literals where the constants would read better.

A test should pin down that passing each constant produces subaction "list", "get" or "delete" respectively. For get and delete it should check that a nonzero inbox id sends i_id and a zero one sends d_id from getDeliveryId(). It should also check that a list response replaces the contents of ppm.getInboxes() rather than appending, and that a missing "inbox" array leaves it empty. A get response should feed "inbox_message" into the passed Inbox. Finally, the opt flag should be true only for the exact string "in".